The render-finished dialog in RenderFinishHandler clears its window background with a bare 0 passed to ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent directly so the code reads clearly, without changing behaviour.

When an export finishes, RenderFinishHandler builds a Dialog with R.style.AppTheme and sets its window background to new ColorDrawable(0). Zero as a packed ARGB int is fully transparent black, so the dialog shows only the inflated layout_done_render view. The literal hides that meaning. Android already has the named value Color.TRANSPARENT, which is the same int, so using it and importing android.graphics.Color changes nothing at runtime. A new resource or a drawable XML would add indirection with no benefit. This fits the wider cleanup, where setRenderMode(0) becomes GLTextureView.RENDERMODE_WHEN_DIRTY and ordinal-based switches become enum cases.

Because the value is identical, the dialog's look, the SaveVideoClickListener wiring and the exported branch all stay as they are. No new test logic is needed. A manual check that the done dialog still shows a transparent window background after an export is enough.